The patient list screen has several ways to get stuck or crash. After leaving the screen and coming back, it stops reacting to network changes. Tapping the referral or registration history entries before a clinic is known crashes the app. A failed request other than 401 leaves the pull-to-refresh and load-more spinners running and the loading page showing, and a failed load-more skips a page on the next try. If the saved clinic is no longer in the list, no clinic is selected. If the patient QR code image fails to load, its loading dialog never closes. All of these should recover cleanly.

The fragment registers with `NetStatusBus` once, during view setup, but unregisters in `onStop`, and `onStart` is empty. So the first time the fragment is stopped and restarted, network events are no longer delivered. The simplest fix is to register in `onStart`, which pairs with the existing unregister in `onStop`. Registering in both places risks a double registration, so I'm moving the call rather than adding a second one. While I'm on the lifecycle, `mHandler` can still hold a delayed `MSG_SEARCH` when the view is destroyed. Handling it then would touch views that no longer exist, so `onDestroyView` should remove those messages before calling super.

The two history entries in `onClick` read `mClinicData.getId()` (and `getName()` for registration) without checking for null. `mClinicData` is only set once the clinic list arrives, so an early tap throws. Breaking out of the case when it is null is enough. The analytics event can still fire first, since it records the tap, not the navigation.

The clinic-list callback picks the first clinic when nothing is saved. Otherwise it only assigns `mClinicData` inside the loop when an id matches `userLastClinic`. If the saved clinic has been removed, `mClinicData` stays null, or keeps a previous value, and everything downstream breaks. I'll assign `clinicList.get(0)` before the loop so a match overrides it and a miss falls back to the first clinic. The comment above that branch needs to say the same. The same callback then calls `get(0)` on both branches, so whether an empty list can reach this point still needs a look.

`onFail` only handles 401. For any other code, `mSrlPatientList` never gets `finishRefresh` or `finishLoadMore`, and the loading page stays up. I'll close all three in an else branch. The `start` offset is probably advanced by 20 before a load-more request is sent. On failure it should step back so the retry asks for the same page, which I'll guard with `start > 0` so a failed refresh at offset 0 doesn't go negative. The value 20 has to match the page size used where `start` is advanced, and I should check that. The comment on `onFail` also needs rewriting, because it currently says non-401 failures are ignored. For the QR code, the Glide target only dismisses `loadingPage` in `onResourceReady`, so I'm overriding `onLoadFailed` to call super and dismiss as well.

Tests should cover these cases. A network change after a stop/start cycle should still reach the fragment. Tapping either history entry before clinics load should not crash. A non-401 failure during load-more should stop both spinners, hide the loading page and leave `start` where it was before the request, while a failure at offset 0 should leave it at 0. A saved clinic id that is missing from the list should select the first clinic. A failed QR image load should close the dialog.